The test helper that finishes watching a reward video clicks the close control on only one ad screen, the last showing one found. If another ad screen is also open, it stays open, and later test steps go wrong. After watching, every ad screen on show should be closed.

Right now watchAd advances the clock past GMRewardAd.VIDEO_SECONDS. It then collects the close views, found by the PlaceholderAdScreen.TAG_CLOSE tag, from every showing dialog and calls performClick on `.last()` only. When a second ad screen is showing, for example one opened on top of or next to the reward video, the earlier one never gets closed and stays showing. The code also relies on there being at least one close view, because `last()` throws when the list is empty.

I'll click every close view found. Closing the whole set matches the helper's purpose, which is to leave a clean screen. The tradeoff is that an empty list no longer fails loudly; it silently does nothing, and I accept that. Picking some other single view would still leave screens behind. The looper idle afterward flushes the close handling. WithdrawMeasureTest has its own `watch` helper that makes the same `.last()` click, so it needs the same fix. A test should open two placeholder ad screens, run the helper, and check that no dialog is still showing.